Opening a paper inspection lead from My Jobs takes the inspector to the normal multi-page valuation flow, picked by the lead's step status. A paper inspection should open on its single paper-inspection page. That page holds the photos and remark for the whole job, so the normal pages only get in the way.

Right now the click handler in LeadsDisplayDataAdapterPI picks the navigation action from lead.stepStatus alone. Step 1 goes to page two, step 2 goes to page three, and anything else goes to page one. Only after that does it parse piLeadDetails into PIDetails to get insurerId for the bundle. The inspection mode lives in PIDetails, so the choice of destination cannot see it. I'll move the Gson parse above the destination choice. If piDetails.inspectionMode is "1", I route to the paper inspection form builder action. Otherwise the existing stepStatus switch runs unchanged. Paper mode skips the step status completely, because it is one page. The bundle keeps leadId and client_id as before.

The comparison is against the string "1", so PIDetails probably holds the mode as a string. That is worth checking. The paper page itself and its nav action need to exist in the nav graph. The test should open lead 6004 and assert that the destination is nav_paper_inspection_template_form_builder. It should then take a photo, enter a remark and sign. Finally it should check that the stored lead reaches stepStatus 3, with inspection_mode 1 and the remark in templateJson, and that the photo and signature images are saved.